The Robolectric tests for the chat app each carry their own copies of the same small helpers. Several files repeat reading a TextView's text, making two accounts roster friends, dragging the GlowPad call widget, and shadowing TabHost. TestRecorderTest has its own private text reader too. Because of this, the copies drift apart, every new test pastes them again, and one test class borrows another's shadows. The wanted outcome is that these host-side actions live in one shared place that every test uses. Test behaviour and assertions must stay exactly the same.

TestRecorderTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. Three assertions on R.id.textTestResult use it. The counts helper also uses it, reading R.id.textTestDetail and running the ": (-?\\d+)" pattern over the result. Other test classes define the same one-liner, so I am moving it into the shared Host class as a public static text(Activity, int). While I am in Host I am also consolidating the other duplicates. Friends setup becomes a single Host.friends call, which the callers follow with disconnect(). GlowPad dragging moves to Host.drag, which takes the widget view. The PlainTabHost and PlainTabSpec shadows move out of CallsTabTest into Host.

Host already holds what Android does for the app in tests: the contacts provider, credentials, service startup and Prosody peers. A general view helper fits there better than in a separate utility class. It also spares the test classes a second import. In TestRecorderTest, every call to text becomes Host.text, including the one inside counts. Once the private helper is gone, the android.widget.TextView import is unused, so it goes. The Activity import stays because counts still takes an Activity. The other test files lose their own unused imports the same way, such as MotionEvent, GlowPadView and RosterPacket. Their @Config annotations need to point at Host's shadow classes.

Nothing in behaviour should change. Host.text has to keep the same cast and the same toString, so that the assertEquals comparisons against getString(R.string.mictest1/2/4) are byte-for-byte identical. If findViewById returns null, the failure is still a NullPointerException, just as before. The existing tests are the check: mictest verdicts, the interval counts, the dialer prefix and digits, and answering by drag should all pass unchanged against the shared helpers.